In MyUserInfoActivity's picker setup, a local dialog variable is named mDialog, though the m prefix marks fields. BaseActivity already has a field called mDialog. The local should get a plain name so readers don't confuse the two, with no change in behaviour.

The picker block calls pickerView.k() to get a Dialog and stores it in a local named mDialog. If that dialog is not null, the block sets full-width layout params on pickerView.j(). It then takes the dialog's window and, when the window exists, sets the slide animation style and bottom gravity. BaseActivity uses mDialog as a field for its own dialog, the one setCancelable works on. Since this activity extends BaseActivity, the local hides that inherited field. That is legal, but the reader cannot easily tell which one is meant. Renaming the local to dialog fixes this without extracting a method or restructuring anything.

I am doing the same kind of cleanup in BaseActivity, renaming showToast's msgResId parameter to msg and setCancelable's b to cancelable. The null checks on the dialog and the window stay exactly as they are. I only need to update the two uses inside this block. No test is needed beyond checking that it compiles and that the picker still opens bottom-aligned.